Passing a result or error from a business request to an ITuyaDataCallback is written out by hand in several places. TuyaMessage has its own private helper for it, and TuyaOta repeats the same anonymous listener inline. I want one shared adapter that every Business subclass can use, so the forwarding and the null handling stay the same everywhere.

TuyaMessage has a private static data(ITuyaDataCallback<T>) that wraps the callback in a ResultListener. On failure it forwards the error code and message, on success it forwards the result, and it does nothing when the callback is null. TuyaOta's getAutoUpgradeSwitchState builds the same listener inline. Business already offers listener(ITuyaResultCallback<? super T>) for the other callback type, so a matching data adapter belongs there. I'm typing its callback as ITuyaDataCallback<? super T> so it is as flexible as listener. I'm moving the logic rather than keeping the private copy, because a private static in the subclass with the same erasure would clash with the inherited one and not compile.

Once TuyaMessage has lost the helper, its calls resolve to the inherited Business.data, and the BusinessResponse import is no longer needed there. TuyaOta switches to data(callback). Its BusinessResponse import probably needs a check too. Other Business subclasses with hand-written copies of this listener are worth looking for. A test should pin down three things: onError receives the response's error code and message, onSuccess receives the parsed result, and a null callback throws nothing.